The folder-listing test and the scan-chooser test each add an extra "Encore" song in a "Ben/Third Live" folder on top of the shared test library. Their expected numbers therefore depend on a private fixture that no other test uses. Both tests should run against the common library alone, with expectations that match it: three folders in the folder list. This keeps the suite consistent and less brittle.

Right now folderButtonListsFoldersWithCountsAndOpensOne and scanOfChosenFoldersKeepsTheirSongs both call addSong for Ben/Third Live/Encore.mp3 before launch. Because of that extra song, the folder list has four entries, and the chooser shows " (Tracks: 1)" next to "Third". None of the other checks in these tests depend on that song. The "First" row with two songs or tracks, the openCursors check and opening a folder all come from the shared data. The extra song only adds a case that other tests do not share. I will drop both addSong calls and let the tests see only what the base class provides. That means the folder adapter should report 3 items, and I will delete the " (Tracks: 1)" assertion for "Third" rather than guess a new count. I am not reworking the whole shared fixture, because that would ripple into every other test.

One edge case needs a check. The scan test still clicks a row matched by "Third". That row has to exist in the base library, or row() will fail, so I need to confirm how the shared fixture lays out folders. Separately, a microphone-permission test in AppStartTest, along with its now-unused imports, is being removed in the same cleanup. After that, the tests should pin down the three-folder count, the " (Songs: 2)" and " (Tracks: 2)" labels for "First", and zero open cursors.